The base class for posted or scheduled units of work is named DelayedTask2. That reads like a numbered copy of DelayedTask, which is a TimerTask wrapper and a different thing. Give the base class a name that says what it is, so the two are no longer confused.

Today AuthenticateCheckTask in AuthenticateApproveActivity extends DelayedTask2. That is an abstract Runnable whose doc says it is a unit of work posted to the main thread, run later, or handed to the executor. Next to it sits DelayedTask, a TimerTask that holds an Executor and one of these runnables. The "2" suffix suggests the class is a variant of DelayedTask, when really DelayedTask wraps it. I want to rename the base class to AppTask. I considered folding the two classes together, but they have different jobs: one is the work, the other is the timer-driven dispatch. Renaming keeps that split and makes it clear.

The rename is purely nominal and changes no behaviour. Every import and every extends clause has to move with it. That includes the check task here, the nested tasks in AbstractTokenActivity and AbstractTokenListActivity, and PushNotificationCheckTask. It also includes CloseActivityTask, DelayedTask's field and constructor, and the run, runUiWhenIdle and IdleTask signatures in AbstractApplication. I still need to search for reflective or string references to the old name. A clean build is the real test; existing scheduling tests should pass unchanged.